The pay-in-person address screen crashes if the bill overview data is not available when it opens, for example after the app process is recreated. The screen should open without crashing and simply leave the address fields unfilled when that data is missing.

Right now onCreate reads the selected index from the arguments and goes straight to DortadorApplication.getInstance().getBillOverviewResponse().getLocalOffices().get(selectedItem). If the application-level response is null, that call chain throws a NullPointerException. The response is probably null when Android restores the fragment after process death and the application singleton is rebuilt empty. onCreateView then calls localOffices.getAddress() and the other getters on the same object, so it needs protecting too.

I am keeping this minimal. In onCreate I only look up localOffices when the response is non-null. In onCreateView I still find the text views, but I return the inflated view before filling them if localOffices is null, so the screen shows blank fields. Reloading the data or closing the screen might be better, but that needs a look at how this screen is reached. Some cases stay uncovered: getLocalOffices() returning null, and an out-of-range selectedItem. A test should set the response to null, open the fragment, and check that it inflates without throwing.